An auto-flush event is reported as unnecessary, and passes its query spaces on, even when a loaded entity in one of those tables was modified in memory. Listeners then wrongly believe the native query needed no flush. The judgement should count such dirty managed entities. It should keep reporting an unneeded flush when only entities of unrelated tables changed.

Right now flushIsReallyNeeded says a flush is needed only when the flush mode is ALWAYS or when the action queue's areTablesToBeUpdated matches the event's query spaces. At that point, though, the updates for dirty managed entities are not queued yet. So an Item whose name was changed after loading goes unnoticed, and the consumer passes "items" as query spaces as if nothing touched that table. I will pass the entity-entry array the consumer already holds into the check. For each MANAGED entry whose persister's query spaces intersect the event's, I will compare current values with the loaded state through persister.findDirty. A non-null result means the flush is needed.

Checking only MANAGED entries avoids deleted or read-only states. Checking the overlap first skips the dirty comparison for unrelated tables. I also need to update the javadoc. The test should pin down two things. First, changing a loaded Item's name gives null query spaces for a query synchronized on Item. Second, when only a Code entity is changed, the result is Set.of("items").